The tests in SurveyTest have names that start with a sequential code such as "J29" through "J34", followed by a description of what each test covers. These codes carry no meaning for a reader. They clutter test reports, and they go stale whenever tests are added, removed or moved between classes. The test names should describe only the behaviour under test, for example "plot data and user plot status". Other test classes probably carry the same kind of prefix and should be cleaned up the same way, so that naming is consistent across the suite.

Every test method in SurveyTest is a backtick-quoted Kotlin name that opens with a code, J29 through J34, followed by a readable description. The descriptions say what each test covers: plot data and user plot status, segment lookups, unable-to-survey reasons, survey details and IO status, crop survey upload with images, and the dashboard farmer photo and my info. The code adds nothing a reader can use, and it ties each test to a global ordering that breaks as soon as tests move or are inserted. JUnit does not run tests in name order by default, so the prefix is not buying any execution order either. Whether anything in the build or CI selects tests by these codes still needs a look before I drop them.

The fix is simply to strip the prefix and keep the descriptive part of each name unchanged. I considered replacing the prefixes with per-class numbers or adding a separate display-name annotation. Both would keep the bookkeeping problem alive or add more of it. The descriptive names are already unique within the class, so nothing else is needed to tell the tests apart.

The bodies of the tests stay exactly as they are. The fetch and fetchClosingProgress calls, the assertToast check, and the assertEquals on the updateIOStatus body keep their current behaviour. The numbering looks global, since this class starts at J29, so the other test classes built on AppHarness probably carry J1 through J28 and later codes too. Those need the same treatment in the same pass, or the suite ends up half-renamed. I also need to check for any documentation, test filters or run configurations that reference the old names, and update them.

No new test is needed, because this is a rename. The check is that the suite still compiles and that each renamed test still runs and passes under its new name. I should confirm the test count in the report does not change, so that no test is accidentally dropped or merged. Two tests in one class must not end up with the same name once the prefixes are gone.